When the chat connection comes back with the same token the app already holds, the repository never records the user's id from the server's reply. The chat's own user id stays unset or stale, so anything that needs to know who "me" is goes wrong. The id should be taken from every successful connect reply.

In InitStateObserver, on an ok connect response, the code logs, calls listener.onJoin(), and then assigns both repository.token and repository.userId only inside the branch where response.token differs from the stored token. That branch also fires a StatusEvent. So when the app already has the current token, which is likely on a restart or reconnect where the token was stored earlier, userId is never set from response.user.id, even though the reply carries it every time. The fix is to assign userId unconditionally before the token comparison. The token swap and the StatusEvent stay inside the branch, so listeners still only hear about a genuinely new token. I also reword the comment so it covers only the token.

Setting the id on every ok is cheap and matches the comment below, where the profile event is also sent on each ok. A test should connect the app's user with an unchanged token. It should then check that the repository's userId equals the id the chat server returns for that user, likely the same id that profile naming gives back. It should also check that no extra StatusEvent is raised. The test setup's reset of chat singletons keeps each run's repository fresh.